Deleting a single note-editor back-stack entry does not build. The callable that does it imports Room, SQLite and Unit types from packages that don't exist, and it reads a delete statement the DAO doesn't have. Undo history can't drop one entry until this is fixed.

Right now DeleteBlockCallable imports RoomDatabase and SharedSQLiteStatement from persistence, SupportSQLiteStatement from sqlite and Unit from core. It also reads dao.deleteStatement. The DAO is now an abstract class with @JvmField properties. It exposes deleteItemStatement, which is "DELETE FROM NoteEditorBackStack WHERE id = ?", and deleteSessionStatement, which deletes WHERE sessionId = ?. So I'm moving the imports to androidx.room, androidx.sqlite.db and kotlin.Unit, matching the sibling callables.

For the field I'll point the callable at deleteItemStatement. The deleteSessionStatement field is tempting because it also takes one parameter, but this callable binds an id into the first placeholder. The whole-session delete belongs to DeleteBlocksCallable. Since Unit now comes from kotlin, I need to check that any return in call() uses Unit.INSTANCE, as TaskWriteCallable does.

A test should delete one id and check two things. Only that row is gone, and other rows in the same session remain. The shared statement should also be released afterwards, even when the delete fails.